The assignment repository declares its report call as returning the RxJava type `z`. That name is unclear and does not tell readers or callers what kind of result the report is. The codebase should refer to the RxJava single-value type by its real name, `Single`, here and in every other API and data source that uses `z`, so the code is readable and the signatures are consistent.

Right now `AssignmentRepositoryImpl.getAssignmentReport(sessionKey)` imports `io.reactivex.z` and returns `z<AssignmentReport>`. It forwards straight to `remoteDataSource.getAssignmentReport`. Its doc comment already says the report comes back as an observable type, unlike the suspend calls. The same odd `z` name shows up across Retrofit interfaces (`SessionApi`, `InquireApi`, `PerformanceApi`, `CoinsUnlockingApi`), contracts, data sources and `LearningApi`. Each of these places uses it as a one-shot request result, so it reads as RxJava's `Single`.

I'll switch the import to `io.reactivex.Single` and change the return type. A type alias would be another way to do it, but that would keep the opaque name. The override has to match its interface, so the repository interface and `RemoteAssignmentDataSource` probably need the same rename, and that still needs a look. The change is a rename only, so nothing should change at runtime. The real check is that the whole project compiles, including the Java and Kotlin callers of `getAssignmentReport`.